The ad code extends and refers to the ads SDK types by short, unclear names (a_2, e_2, c_2, d_2), and the banner listener's callbacks are a(), a(int), c_(), c() and d(). Nobody can tell which callback means "loaded" and which means "failed". The code and tests should use the SDK's public names so ad behaviour is readable and maintainable.

BannerAdListener extends a_2 and holds an e_2 banner. It overrides five callbacks. a(int) switches on an error code, c() sets launcher.adLoaded to true, and the others are empty. From the bodies and signatures, I read a_2 as AdListener and e_2 as AdView. That maps a() to onAdClosed, a(int) to onAdFailedToLoad, c_() to onAdLeftApplication, c() to onAdLoaded and d() to onAdOpened. Comments would not be enough, because every override carries @Override and must match the superclass. So the imports, the field type, the constructor parameter and all five method names have to change together. The bodies stay exactly as they are: only the load callback flips adLoaded, and the failure switch is untouched.

Everything that references these types has to change at the same time or it won't compile. AdManager also extends the listener. Its createBanner uses d_2.g, which becomes AdSize.BANNER. destroyBanners calls b(), which becomes pause(), and its comment should say pause(). AndroidLauncher's banner() return type changes too. So do PurchasesTest's banner arrays and method references, and AnalyticsAndSharingTest's direct call to adManager.a(knownCode). The internal client imports in AdManager probably stay, but they still need a look. The tests should pin that behaviour is unchanged. After feeding codes 0 through 3 into onAdFailedToLoad, adLoaded must remain false, and the test's assertion of exactly one "unknownErrorCode" event must still hold.